The theme color values in id.weldalix.plaisa.ui.theme use PascalCase names such as TextPrimary, PrimaryIndigo, AccentCyan, TextMuted and TextSecondary. Others, like darkBg and darkSurface, are already lowerCamelCase. These colors should be named consistently in lowerCamelCase throughout the app so the naming convention and linting stay uniform.

Right now MiniPlayerPlayPauseIcon tints its play/pause Icon with TextPrimary, which is imported from the theme package. Elsewhere, MainActivity builds its darkColorScheme from PrimaryIndigo and TextPrimary alongside darkBg and darkSurface. The song list UI uses AccentCyan, TextMuted, TextPrimary and TextSecondary. The mix of casing comes from the theme declarations themselves. These are plain top-level values, so lowerCamelCase fits them, and darkBg already follows that style. The fix is to rename the declarations in the theme file and update every reference.

I am choosing a plain rename over keeping deprecated PascalCase aliases. The values are only used inside the app module, so aliases would just keep the inconsistency around. In this file, only the import and the tint argument change. The 28.dp size and the icon choice stay as they are. Any remaining use of the old names will break compilation, so the build itself confirms that nothing was missed. The colors stay the same and only the names change, so a test or screenshot check only needs to confirm that the rendering is unchanged.